The hook that list fragments override to supply their video play tag is named getPlayTag6. The trailing digit is unclear and hides what the method is for. The hook should be called getPlayTag in every fragment that overrides or calls it, with the returned tags unchanged.

In ColumnNewsFragment2, createAdapter builds either a PicListAdapter, when columnData.showType is 2, or a RelatedNewsAdapter. It passes getPlayTag6() to setSelectedId or setVideoPlayTag. The override itself returns the titleTag, or the class name when titleTag is empty, followed by "photosfragment". The same getPlayTag6 pattern repeats across many BaseListFragment subclasses, including ColumnNewsFragment, NewsListFragment2, SearchResultFragment, TopicNewsFragment and ListFragment.

This is a pure rename, so the body of each override stays exactly as it is, and so does the null assumption on columnData. The abstract or overridable declaration in BaseListFragment probably needs the same rename, along with any other callers there. Because each subclass marks the method @Override, the compiler will flag any override I miss. The real risk is a stale getPlayTag6 left in the base class or in code paths that call it. A test should check that every fragment still returns the same tag string as before, for example "worldphotosfragment" for titleTag "world", and that the adapters receive that tag.